The contact deletion task has casts that do nothing. One wraps an integer division in an int cast, and one widens a contact id to long before turning it into a string. They make the batching and delete-selection code harder to read. The code should read plainly and delete exactly as it does now.

In ContactDeleteTask, `batches` comes from `contacts.size() / batchSize + 1`. Both operands are already ints, so the `(int)` cast changes nothing. When the raw-contact delete is built, `params[0]` gets `String.valueOf((long)delContact.getId())`. If `getId()` returns an int, the long overload prints the same decimal text. If it returns a long, the cast is a no-op. Either way the selection argument passed to the `RawContacts` delete is the same string. So I can drop both casts without any change in behaviour. I'm deliberately leaving the batch arithmetic and the rest of the loop alone.

This fits the same tidy-up in other classes, such as dropping redundant casts in the file list adapter and the dot progress view. Here I only need to remove the casts. There are no callers to update. A test should pin down that the number of batches for a given list size stays the same, for example three batches for 25 contacts as the comment says. It should also check that the delete selection argument is still the plain decimal contact id.